On the game screen, tapping "learn more" fetches the rules page address in the background and then opens it. If the user leaves the screen before that address arrives, the result still tries to start a browser activity from a fragment that is no longer attached. This can open a page the user walked away from, or crash. Once the screen is gone, a late result should do nothing.

In RulesFragment, loadRulesPageDetail runs an AsyncTask that fetches the rules URL off the main thread. In onPostExecute it checks only that the result is non-null, then builds an ACTION_VIEW intent and calls startActivity. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the fetch runs, onPostExecute still fires on the main thread. startActivity from a detached fragment probably throws, or at best launches something the user no longer wants. The smallest fix is to require isAdded() as well as a non-null result before building the intent. That matches the existing rule that a null result silently does nothing. Cancelling the task when the view is destroyed would mean keeping a reference to the task and adding lifecycle hooks, and the post-execute guard covers the race on its own. The doc comment needs updating to say that a screen left meanwhile also does nothing.

In GameTest I'll extend the rules test. It builds GameActivity through an ActivityController for "nx://game" and waits for the thread pool to go idle. It then clicks learn_more_button and immediately runs pause, stop and destroy. After waiting for the pool again and idling the main looper, it asserts with assertNull that no next activity was started.